The guild's aggregated compartment view needs to ask a storage box's screen state which items (chests) open a given compartment. Today a screen state cannot be asked whether it holds an item, so the view has no way to filter. Every state should answer, and the default should be "no".

ScreenState is the abstract base for screen states. It implements ActionProcessor, keeps an optional target Stats, and declares abstract members such as getSize. Nothing on it answers whether it holds a given Item9. GuildAggregatedCompartmentView wants to query the storage box's state to find which chests open a compartment, so it needs that question answerable on any state.

I'll have ScreenState also implement the existing EntryFilter contract and give it a concrete accepts(Item9) that returns false. I could make accepts abstract instead, but that would force every subclass to answer even when holding items is meaningless for its kind. With a default of false, only the kinds that really hold items, probably the storage box state, override it. I still need to check where EntryFilter is consumed, and confirm the storage box subclass overrides accepts. A test should pin that a plain state rejects any item, including null if callers can pass it, and that the storage box state accepts exactly the chests for its compartment.